In the ad-parsing code of AdManager, the local variable that collects the ad's flag letters ('s', 'o', 'f') into a bitmask is named `bmap`. The name is unclear and reads like an image bitmap, which confuses anyone reading this next to image URLs. It should get a descriptive name, and behavior must not change.

While parsing each ad record, AdManager reads url, imgUrl, text and a flags string. It then builds an integer from that string: bit 1 for 's', bit 2 for 'o', bit 4 for 'f'. That integer is passed as the fourth argument to the AdItem constructor. The variable is called `bmap`. Sitting right beside `imgUrl`, that name suggests an image bitmap rather than a set of flag bits. That is the whole problem: readability, not behavior.

I'll rename it to `flagBits` everywhere it's used in this block, including the AdItem constructor call. The bit values and the indexOf checks stay exactly as they are. The variable is local, so nothing outside the method is affected. I'm not touching AdItem's parameter naming here. It probably deserves a look for consistency, but that is separate. No new test is needed beyond confirming the parsed flag values are unchanged.